ObserverTextWatcher is tied to the project's own DisposableListener and EventSink types. That means it can't feed text edits into an RxJava stream the way the rest of the UI code is moving. It should push text changes to a standard RxJava observer and be disposable in the usual Rx way, so callers can subscribe to an EditText like any other source.

Today the watcher extends DisposableListener and forwards each onTextChanged CharSequence to an EventSink through emit. It checks a disposed flag with disposed.get() first. Other call sites are being moved off the custom callback and consumer types onto standard library interfaces. This class should follow, so an Rx Observable can hand its Observer straight in. I'll make the observer an Observer<in CharSequence> and base the class on MainThreadDisposable. The guard then becomes isDisposed and emission becomes onNext. I'm not adding a custom disposal wrapper because MainThreadDisposable already handles the dispose-once contract.

The disposal hook still has to detach the watcher from editText. It needs checking against MainThreadDisposable's onDispose rather than whatever DisposableListener expected. Anything that builds this watcher with an EventSink, or expects DisposableListener, needs updating. A test should check two things. Edits reach onNext while the watcher is live. After dispose, further edits produce no emissions and the watcher is no longer attached.